The address screen always shows the first saved address, even when the user opens it to modify a specific address from the address list. The screen should show the address that was actually chosen, so that the user edits the right one.

Right now, once the address list comes back and is not empty, AddressActivity sets mAddress to mAddressDataList.get(0). It then fills and locks the fields until the edit button unlocks them. Whatever address the caller meant is ignored. The caller probably hands that address over as the "address_text_info" string array. My understanding is that index 11 of that array holds the record id. I should confirm this against the code that builds the array.

I'll keep the first entry as the default. Then I'll read the array from the intent and loop over the list, replacing mAddress when an item's getRecordId() equals picked[11]. The null check on picked keeps the plain open path working. I'm not adding a new extra, because the caller already sends this one. A test should open the list from the order screen and tap modify on a row that is not first. It should then check that the address screen shows that row's receiver rather than the first one.